The SlotTimeAdapter constructor takes its IWorker callback under the parameter name "hasher", while the field it fills is called listener. The name misleads anyone reading or calling the constructor about what the argument is for. The parameter should be named for its actual role as a listener.

Today the SlotTimeAdapter constructor receives an IWorker named hasher and assigns it straight to this.listener. Nothing in the constructor hashes anything. The object is simply the callback the adapter keeps as its listener. The mismatch between parameter and field makes the signature harder to understand, and IDE hints at call sites show the wrong role. I rename the parameter to listener so it matches the field. The assignment then needs this.listener = listener, where the this qualifier tells the field from the parameter.

Renaming the field instead is not worth it, because listener already describes the role well and is probably used elsewhere in the adapter. Parameter names are not part of Java call sites, so callers need no edits. The parameter type and order stay the same, and so do data, sid, liveLimit and the weak context reference. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep passing.